The wallet-update handler in the floating-window service reads the user's gender through Kotlin property syntax on UserInfo, and that access does not resolve to the gender getter. The handler should read the gender through the accessor so the gender-0 check works and the service compiles.

When a GiftPurchasedEvent arrives on the main thread, updateWalletInfo only acts if the user's gender is 0 and the FloatWindowManager callback is a FloatBaseView. It then recalculates the diamond balance from WalletManager. The gender check uses Kotlin's synthetic property access, `.gender`, on the UserInfo instance. That sugar only works when a Java-style getter is visible in a form Kotlin maps to a property. Here it probably does not resolve, because of how UserInfo declares its field or getter. So the guard fails to compile, or does not read what the getter returns.

The smallest fix is to call getGender() explicitly in that one condition. I'm not changing how UserInfo exposes the field, since other callers may depend on it. The type check on the callback, the cast and the balance calculation stay as they are. Other `.gender` usages elsewhere may need the same look. A test should confirm that gender 0 with a FloatBaseView callback refreshes the view, and that any other gender does not.